SplashActivity and its sibling activities no longer compile against the reworked BaseActivity, which now takes a view model type and a binding type and has a parameterless initView. The app should build again, with the splash screen's first-open agreement flow behaving exactly as before.

SplashActivity extends BaseActivity with no type arguments. It overrides initView(enable: Boolean) and reads AppHelp.instance.isFirstOpen. BaseActivity is now generic over a view model and a binding, and its initView takes no parameter, so this override no longer matches anything. MainActivity, WebViewActivity and CitySelectListActivity are moving the same way. They now use getLayoutId(), getToolBar() and AppHelp.getInstance(), so the splash screen has to follow them.

I type SplashActivity as BaseActivity<UserViewModel, ActivitySplashBinding>. The splash screen does not really need a view model, but probably the base class requires one, and UserViewModel is what WebViewActivity also borrows. That means ActivitySplashBinding has to exist, which likely needs the layout set up for data binding; I still need to check that. Every AppHelp.instance call becomes AppHelp.getInstance(). The agreement dialog logic stays the same: agreeing sets isFirstOpen and proceeds to main, and the title and url variables still persist across clicks. A quick check should pin down the first launch showing the dialog and a later launch skipping it.